DerivedSnapshotState carries two public methods that nothing calls, currentRecord and isValueChanged. They make the class look larger than it is and invite reliance on behaviour that nothing uses. They should come out of the class, with their code and notes kept aside for reference.

Right now currentRecord takes the current snapshot, reads the readable record from firstRecord and runs calculate with false, so no dependency reads are replayed, unlike getValue. isValueChanged uses equivalence, or AppHelpers.typeSeven when that is unset, and returns true when the current value is not equivalent to the argument. I believe nothing calls either method. I still need to search the whole project, reflection-style lookups included, before I trust that. If a caller turns up, the method stays.

I'd rather move both methods out exactly as they stand than rewrite or merge them into getValue. That keeps the notes about the false flag and the equivalence fallback. The kept copy sits apart from the class and is left out of the build, so its references to this.firstRecord and this.equivalence never have to compile. What's left of DerivedSnapshotState is unchanged, toString included. A build plus the existing tests is enough here: every call through getValue should behave exactly as it did.